In the label-printing code, both the background-thread print path and the GpService `printCode` path keep a local counter named `temp`. It counts how many label copies have been queued so far, and it decides when a full row goes to the printer and whether a last partial row is left to flush. The name hides that purpose, which makes the row-flushing logic harder to review, especially next to the comments that explain it. Please give the counter a name that says what it counts. Printing behaviour must stay exactly as it is.

Both methods follow the same pattern. For each `Produce` in `data`, they loop `info.printNumber` times. Each pass increments a local int named `temp` and adds the product to `mProdceTemp`. They then call `isDivisibleBy(temp, columns)`, where columns is the parsed `Columns` of the first `xmlParsePrintModles` entry, or 1 when the list is null or empty. When that returns true, they print the buffered row through `setOnlyPrintYD` or `setOnlyPrint` and clear the buffer. After the loops, a check of `temp > 0 && mProdceTemp.size() > 0` flushes any partial row. So `temp` is really the running number of labels queued. The comments already describe it that way ("running count"), but the name says nothing about it.

The fix is a straight rename to `labelCount` in both methods, covering the declaration, the increment, the divisibility call and the final guard. I'm not going to merge the two methods or pull the columns expression into a helper. That would be a behavioural refactor, and it would touch how `setOnlyPrintYD` and `setOnlyPrint` are chosen. This task is only about readability. Each variable is local to its own method, or to the `run()` of the anonymous `Runnable`, so nothing outside these blocks refers to it and no other file needs changing. I still need to check that no other local in these scopes is already called `labelCount`, since that would shadow or clash.

The edge cases should stay as they are, and a pure rename keeps them that way. A product with `printNumber` 0 never increments the counter. An empty `data` list leaves the counter at 0, so the final flush is skipped. A `Columns` of 0 is handled inside `isDivisibleBy`, which the comments say treats it as 1. The example in the comment, 5 copies with 2 columns, should still flush after copies 2 and 4 and then once more at the end for copy 5.

Tests should pin down the number and grouping of print calls, not the variable name. For the `printCode` path with a mocked `GpService`, check these cases: 5 copies and 2 columns gives three `setOnlyPrint` invocations; 4 copies and 2 columns gives two; no layouts gives one call per label; all-zero `printNumber` gives none. The threaded path needs the same checks with a wait for the thread to finish.